When no pay card is stored, the purchase screens fall back to a second set of cached bound-card values instead of the main bound card. Purchases should fall back to the user's bound card, the same one the other screens show, so the card offered for payment is correct.

Today, when phone, name or account number is empty, this screen refills the payment fields from the cache. It takes the login mobile from UserSession.getMobile. It takes the bank name, bank type number, card number and payment limit from the getBankName2, getBankTypeNo2, getBankCardNo2 and getPaymentLimit2 accessors. The comment says it means the data cached at card binding. So the "2" set is probably the wrong source, or an out-of-date one. The fix is to read the unsuffixed getBankName, getBankTypeNo, getBankCardNo and getPaymentLimit. I change only the data source and leave the emptiness check and the mobile lookup as they are.

The same fallback is copied across many purchase and recharge activities. One of them, BuyVirtualGetCashActivity, also uses the "2" getters to draw the bank logo and bank name. They all have to switch together, or screens will show different cards. After that I still need to check whether anything still writes or reads the "2" keys. A test should clear the pay-card cache, bind a card, and check that this screen's payBankName and related fields match the bound card.